Profile pictures and other media are built from hardcoded base URLs that differ from screen to screen, so images load from inconsistent hosts. All media URLs should come from one shared base, so switching storage updates every screen at once and images load the same way everywhere.

Right now CommentDialogFragment loads the user's profile picture by joining a literal base URL to the "social_image" value read from the default shared preferences. The same kind of literal turns up across many binding implementations, including comments, likes, tagged users, chat groups and CBP listings, and across IamTaggedFragment's image viewer intent. Those literals name different hosts, so one image path can resolve differently depending on the screen. The real cause is that the base URL lives in no single place.

I'll point every call site at one shared constant, Constants.AWS_BASE_URL in com.zentevo.utils, rather than editing each literal to a new host and leaving the duplication in place. Only the prefix changes. The empty-name checks and placeholder handling in the bindings stay the same. In the comment dialog an empty "social_image" still turns into the bare base URL. A null picture in the tagged-user bindings still appends "null". A test should confirm that each screen's URL starts with the shared base followed by the stored path.